The settings screen crashes in two cases. It crashes when it is restored after the process was killed and no user is loaded. It also crashes when the customer-support button is tapped on a device with no app that handles the chat link. Both should be handled: the screen should open with empty user fields, and the support tap should show a toast instead of crashing.

Right now SettingActivity reads MyApplication.getUserDTO() and calls getUsername, getUsernumber and getLimit_time on it directly. After process death the user is probably gone, so this throws a NullPointerException and the screen never opens. I'll wrap those three setText calls in a null check so the text views keep their empty default. I won't fill them with placeholders. In the setting_service case, startActivity with an ACTION_VIEW intent for the mqqwpa scheme throws ActivityNotFoundException when nothing resolves it. Catching that exception is simpler than resolving the intent first, and it also covers races. The catch will show "无法打开客服会话" through showToast.

The test starts the activity with no user set and asserts that setting_username is empty. It then turns on checkActivities(true) on the application shadow so that an unresolvable intent throws. It clicks setting_service and asserts on the latest toast text.